ProductOptionsSelectAct sizes its bottom dialog window with bare -1 literals for width and height. A comment is needed just to explain that -1 means MATCH_PARENT. The window setup should state its intent directly, the same way other screens are moving from magic window numbers to named Android values. Window behaviour should not change.

In onCreate, ProductOptionsSelectAct sets a huge minimum width on vg_container. It then takes the window attributes and sets gravity to BOTTOM | CENTER_HORIZONTAL, alpha to 1.0f and windowAnimations to DlgAnimation. It sets width and height to -1 and applies the attributes. The -1 only makes sense because the comment above it says it means MATCH_PARENT. That is the kind of literal being swapped for named constants in related screens, such as orientation 1, gravity 80 and 17, and the gravity value 268435536.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the resulting window is identical. WindowManager is already referenced here, so no new import is needed. I'll drop the "-1" wording from the comment but keep its explanation of the minimum-width trick. There is no logic change to test. At most, a check that the window still fills the width and sits at the bottom confirms nothing shifted.